RateListAdapter and its row holder extend RecyclerView.h and RecyclerView.d0, which are not public RecyclerView type names. The adapter needs to extend the real RecyclerView adapter and view-holder types so the class is readable and builds against the normal library API.

RateListAdapter declares itself as extending RecyclerView.h, typed on its inner RateListHolder, and that holder extends RecyclerView.d0. Neither name is part of the androidx RecyclerView API, whose nested types are Adapter and ViewHolder. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters (SnAdapter, BankAdapter, PayStatusAdapter and the rest) have the same two references and get the same treatment. Some of them also use short names such as the logger f, databinding e and core.content b, which become Logs, DataBindingUtil and ContextCompat.

The override signatures and the holder constructor that calls super(itemView) are probably already written against the real API, so no other edits should be needed in this file. I still need to check that the remaining methods compile once the superclass resolves. There is no behaviour change to test. A build of the module is the check, along with a quick run showing that the rate list renders and the check icon follows the chosen position.